The hashCode methods in the nested value classes of GetCheckValuesForSyncResponse keep their field in local variables with type-derived names such as bool, str, str2 and d. A reader cannot tell which field a local holds without scrolling back. The entity-style class is the worst case, where str and str2 stand for value and entityId. I want these locals to carry the names of the fields they copy. The same cleanup is happening across the other request and response models. Hashing, equality and null handling must not change at all.

Each single-field hashCode in these nested classes reads this.value into a local, returns 0 when it is null, and otherwise calls the wrapper's own hashCode. The Boolean variant's comment notes the 1231 and 1237 values. The class holding both value and entityId computes the hash of value, or 0 if null, times 31, then adds the hash of entityId, or 0 if null. That gives the 97 and 3007 examples in its comment. The logic is fine. The trouble is naming: bool, str, d and str2 describe types, not meaning, and the two-field case makes it easy to misread which string ends up multiplied by 31.

I'm renaming each local to match its field, so value and entityId. I'm not dropping the locals and reading the fields directly. The local holds the null check and the dereference to a single read, and keeping that shape makes the change a pure rename with nothing behavioural to review. A local called value shadows nothing harmful here, because the field is always reached through this.value. I leave the leftover accumulator i alone. It is just an int default, and renaming it is outside this cleanup. The comments already talk about "value" and "entityId", so once the locals match they read more naturally and need no edits.

Other models get the same treatment, including PostCheckDataRequest, GetCheckDataResponse, CompleteCheckRequest and the Logbook value classes. The constructor parameters of PostCheckDataRequest and the Logbook value classes change too. That stays source-compatible, since Java parameter names are not part of the call contract. Tests should pin hashCode for each single-field type with value null, which must give 0. For the two-field class they should also pin the mixed-null cases, which must give 97 and 3007. Those confirm the rename left the ordering and null handling untouched.